In the stock detail screen, the helper that adds one warehouse's stock row to the list is named as if it added photos, and so is its container parameter. These leftover names mislead readers. They should describe what the code actually does, with no change in behaviour.

In StockDetailActivity, the response handler loops over stockList and calls addPhotoToContainer for each InventoryInfo. That method inflates an item view with a null parent, fills in the warehouse name and the "库存：" count, and appends the view to a LinearLayout parameter called photoContainer. Nothing about it involves photos. The name was probably copied from some other screen. I'll rename the method to addWarehouseStockToContainer and the parameter to container, and fix the @param tag in the Javadoc to match.

This is a pure rename, so the behaviour has to stay exactly as it is. Rows are still only appended and never cleared first, and the inflate call is left alone. The method is private, so the only call site to update is the loop. A compile check covers most of the risk. A quick manual look that the rows still render the same is enough, since there is no logic to test.